The rest-timer alarm receiver still gets the reminder scheduler through the old app services accessor, which no longer matches how the rest of the app is wired. It should get the scheduler the same way the other receivers do, so that rest alerts keep firing while the app is backgrounded.

RestAlarmReceiver returns early when the process lifecycle is at least STARTED. Otherwise it gets the ReminderScheduler from AppServices.from(context), reads the "rest.sound" preference from the scheduler's prefs, which defaults to true, and picks the "rest_whistle" or "rest_quiet" channel to match. The scheduler is now reached through IronAppCompanion.from(context), as ReminderReceiver does, so this receiver is probably the one still pointing at AppServices.

The simplest fix is to change only the import and the lookup call. The receiver still wants the same reminderScheduler() instance and its prefs, so the foreground check, the channel choice and the notification building stay as they are. I won't add a separate lookup or cache the scheduler here. The receiver should share the single instance the other receivers use. Any other callers of AppServices still need a look. A test should pin down that, with the app backgrounded, the receiver reaches the shared scheduler and posts on "rest_whistle" when "rest.sound" is unset.